ChainRecord cannot act as the draw context of a CanvasDrawScope. It has no place to hold a graphics layer or the owning draw scope, and it cannot read or set that scope's canvas, size, density or layout direction. Drawing code that expects such a context therefore has nothing to call. This should be supported.

Today ChainRecord only carries its first, second and third objects, a kind and exclusions. Code that treats it as a CanvasDrawScope's drawContext has no draw scope to reach and nothing to forward to. The companion DrawParams gains a no-arg constructor and mutable density, layoutDirection and canvas fields, so the scope's parameters can live there. I add public graphicsLayer and drawScope fields to ChainRecord. Its accessors cast drawScope to CanvasDrawScope and delegate to it. The canvas getter reads drawParams.canvas directly, and the setters call the scope's setCanvas, setSize, setDensity and setLayoutDirection.

I use delegation rather than copying the values into ChainRecord, so the record and the scope cannot drift apart. Both fields stay typed as Object, which matches how the record already holds its other references. The edge case is an unset or non-CanvasDrawScope drawScope: the cast fails or the call throws, so callers must assign it first. Those scope methods, and wherever drawScope gets set, still need a look. A test should set drawScope and check that each setter writes through and that the canvas and size getters read back from the scope.